In the family member list adapter, two parameter names are misspelled. The flag setter takes "isselfCircle" with the wrong casing, and the layout callback takes "postion". This makes the class harder to read and search. Both names should be spelled correctly, with no change in behavior.

In FamilyMemberAdapter, markIsSelfCircle takes a boolean named isselfCircle and stores it in mIsSelfCircle. That casing does not match the field or the usual camelCase. The getLayout override takes an int named postion, which is a typo. The method ignores that argument and always returns R.layout.family_member_item. Both problems are cosmetic and only make the code harder to read and search. I will rename them to isSelfCircle and position.

Parameter names in Java are not part of a method's signature. So neither callers of markIsSelfCircle nor the base declaration of getLayout in XBaseAdapter have to change, and the override still matches. Inside each method I only need to update the references to the renamed parameter. In markIsSelfCircle that is the assignment. In getLayout the parameter is never used. No behavior changes, so a test adds nothing beyond confirming that the class still compiles and that the layout id returned is the same.